The tap handler that downloads a quote card copies its fields into local variables before it does anything. It aliases the adapter as quotesAdapter and the view holder as quotesViewHolder, even though owner and holder are already fields it can read directly. Later in the same method it also uses owner directly, so two names point at one object. That makes the method harder to read and easy to edit inconsistently. I want the handler to use its fields directly, and every behaviour should stay exactly as it is, including the counter request, the permission branches, the save paths and the interstitial.

The download onClick starts by assigning this.owner to a local quotesAdapter. It then sends a CountRequest to the download counter through Volley. After that it assigns this.holder to a local quotesViewHolder and checks the storage permission. Before Q that is WRITE_EXTERNAL_STORAGE; from Q on it is READ_EXTERNAL_STORAGE. If the permission is granted, the method shows the watermark, hides quoteMaker, draws textBg into a bitmap and saves it. From Q on the save goes through the ContentResolver. Before Q it writes a file under "Elderex King" and broadcasts a media scan. Otherwise it shows the rationale dialog or calls requestPermissions directly. At the end it calls owner.adsHelper.showSecondInterstitial(2), using the field and not the local. So the same adapter appears under two names in one method, and that mix is the whole problem here.

The locals never change what they point to. They are just copies of fields that are themselves never reassigned inside onClick. That means I can replace every quotesAdapter with owner and every quotesViewHolder with holder without changing semantics. I want to keep the names owner and holder rather than renaming the fields, because the sibling listeners already use them. They are ShareClickListener, PermissionDialogOkListener, BackgroundCycleClickListener and CopyClickListener, and they get the same cleanup in the same pass, though CopyClickListener keeps its quotesAdapter local. The dialog listeners must still get the adapter itself, so PermissionDialogOkListener and PermissionDialogCancelListener are constructed with owner.

The obvious alternative runs the other way: keep a local and use it everywhere, including the trailing ads call. That would be consistent too, but it leaves an alias with nothing to justify it. A one-line assignment does not buy any null-safety or snapshot behaviour. Referring to the fields directly matches how the final line and the other listeners are already written.

There are a few edge cases to respect. The comments say the counter request goes out on every tap and the interstitial is requested on every tap, so the order of those calls must stay as it is. The Activity casts on owner.context for shouldShowRequestPermissionRationale and requestPermissions stay as they are, so a non-Activity context still fails the same way. The watermark and quoteMaker visibility is restored after the try/catch in both save branches, and that stays put. The toast texts differ, "File Saved" on Q and later and "Saved" before, and I leave both alone. createBitmap can still throw on a zero-sized textBg; I note that but do not touch it. The only thing that changes is which identifier names the object.

The other edits in this pass follow the same pattern. In the two categories activities, loadNextPage copied requestQueue and currentPage into locals; it now reads the fields, and currentPage++ still happens after the request is queued, so the page number sent is unchanged. ActivityQuotesDetails drops an unused ProgressDialog and renames se_list. CopyClickListener still keeps its quotesAdapter local for now, but uses holder directly.

Since behaviour must not change, a test should check the observable side effects, not the structure. One tap should enqueue exactly one download CountRequest carrying elderex.getId(). With permission granted, a tap should save a bitmap and set downBtn to ic_menu_check, and afterwards the watermark should be invisible and quoteMaker visible. When the rationale applies, a dialog should appear. Otherwise requestPermissions should be called with owner.permissionRequestCode. showSecondInterstitial(2) should be called on every tap whichever branch runs. Building and running the existing adapter flows is probably the practical check.